The Compose test driver can find and click a node by its text, but it cannot tell whether that button is enabled. So a test of the kiosk pairing screen cannot confirm that "Pair" stays disabled until exactly six digits are entered, or that clearing the code disables it again. Tests should be able to ask whether a labelled button is enabled.

Today `click` does all its node lookup inline. It filters `nodes()` for those whose `textOf` equals the text, and walks each match up through `parent`, starting with the match itself, to the first node that carries `SemanticsActions.OnClick`. If nothing is found, it throws an error listing `texts()`. It then invokes that action and calls `settle()`. An enabled check has to resolve exactly the same target, or it could report on a different node from the one `click` acts on. So I'll move the lookup into a private helper. `click` will call the helper, and a new `enabled(text)` will call the same helper and treat the node as enabled when `SemanticsProperties.Disabled` is absent from its config.

Querying a disabled button still has to work, so the helper must not skip disabled nodes. A disabled Compose button probably keeps its OnClick action in semantics, but that still needs a check. Missing text should still throw the same descriptive error. The pairing-screen test should pin down the behaviour: five digits leave Pair disabled, the sixth enables it, C clears the code, and typing seven digits submits only the first six.